The use cases behind the user-profile, plans, account, balance, top-up, purchase-history, tax, payment-token, push-token and port-in flows all extend the generic `UseCase` base. They should instead share the payment-side base class so that all of them run through one common parent.

Today `GetUserProfileUseCase` extends `UseCase<UnitValue>` and hands `threadExecutor`, `postExecutionThread` and `errorProcessor` to its constructor. The sibling use cases use exactly the same pattern with their own type parameters: `UnitValue`, `PaymentTokenParam`, `PurchaseParams` and `Any`. The aim is to move this whole group to `usecase.PaymentProcessor`. It takes the same three constructor arguments and a type parameter, so each class only needs its import and supertype swapped. Constructor shapes and the `createObservable` overrides stay as they are. I probably need to confirm that `PaymentProcessor` declares `createObservable(params: T?)` with the same signature, so that the overrides still compile.

I am not adding a separate adapter or wrapping `UseCase`. Repointing the supertype keeps each call site unchanged. The other use cases in this group get the same edit, and so do any further files that reference them as `UseCase`, such as DI wiring or tests. Those still need a look.

A test should check two things. Each of these classes should still emit through the post-execution scheduler. Errors should still reach the supplied `errorProcessor`, including when that processor is null.